The page-turn stream handler no longer builds. The viewer's callback field has been renamed, and the listener it casts to gives no way to reach its owning view. Page-turn updates must keep working: they read no payload and act only once both the callback and the render context exist.

Today PageTurnUpdater.handle checks viewer.callback and viewer.renderContext. If both are set, it casts the callback to MarsView.ViewerCoreListener and reads marsView from it, so it can get at pageViewController and gutterController. ViewerCore's members are being renamed to clearer names. PageDisplayController, for example, now calls ensureMainThread and bindCompositorAsTexture and reads nativeContext. Since the callback field probably becomes eventCallback, this handler has to follow. ViewerCoreListener is an inner class of MarsView, so I am giving it a public final field set to MarsView.this. That is simpler than passing the view in through a constructor or adding a lookup on ViewerCore.

The null guard keeps the same two checks, so nothing happens until CallbackNotifyHandler has set the render context. The cast still assumes the event callback is always a ViewerCoreListener. Any other ViewerCore.StreamHandler that still reads the old field name needs a look. A test should check two things. First, handle does nothing while either the event callback or the render context is null. Second, once both are set, it reaches the listener's enclosing MarsView and that view's gutter controller.